The reply popup in the business comment click listener is positioned with a bare magic number 81, and only a comment explains that this means bottom-center. Readers have to trust or decode that comment. The placement should read clearly in code, with no change to where the popup appears.

Right now, when a comment item is clicked and the early-return conditions don't apply, `host.replyPopup.showAtLocation` anchors on the `comm_detial_root` view with gravity 81 and zero offsets. The two-line comment says 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. That value is correct, but the number itself tells the reader nothing, and the comment can drift out of sync with the code. I want to pass the named flags directly, so the intent is in the expression itself, and trim the comment to just say the popup sits at the bottom center.

This needs an import of `android.view.Gravity`. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so OR-ing them gives exactly 81 and the behaviour is identical. The hint text, the focus request and the return stay as they are. Nothing else in the file should need to change. The one thing worth checking is that the popup still opens bottom-centered over the root view.